Several spots in the heat and recipe compat code have redundant casts and throwaway locals. One example is the `(Object)` cast inside `String.valueOf` in the `heatLevel` recipe function. They add noise without changing behaviour. The goal is simpler code that behaves exactly the same.

The `heatLevel` function reads its first argument. If the argument list is empty or the first argument is null, it passes null on to `normalizeHeatRequirement`. Otherwise it passes the value's string form. The `(Object)` cast before `String.valueOf` only picks the object overload, so dropping it changes nothing as long as `args.getFirst()` resolves to a reference type other than `char[]`. The null guard matters here. Without it, a null would become the string "null" and not a real null. That guard stays as it is.

The same kind of cleanup runs through related files. It inlines single-use locals and drops casts and imports that are no longer needed, such as the `Ingredient`, `Recipe` and `ProcessingRecipe` casts in the mixins. Each of these should be checked to confirm it still compiles to the same overload. A test should pin down three cases: no argument gives null, a null argument gives null, and a string argument passes through unchanged.